When creating a reading plan, entering 0 as the number of days should be refused just like leaving the days field empty. The user should see "请填写计划时间", no confirmation dialog should open, and no plan should be created. A zero-day plan makes no sense, so the app must not let one slip through to the server.

The days field has an input filter, and it builds the candidate text by appending the new source onto the whole current text. That ignores where the edit lands and any span it replaces, so it checks the wrong value when text is replaced or deleted. I want the filter to splice the source's start..end slice into dest at dstart..dend. An empty result should be allowed through, since clearing the field is fine. A value like "0" then probably fails the range check and never lands in the field.

Creation also checks the date text before going on to the image dialog. I repeat the "请填写计划时间" toast there rather than adding a new message. I am tightening the edit path and the handler too: editing with no planDetail reloads it first, and a message whose obj is null is dropped.

The existing test "createPlanNeedsContentAndDays" should be extended. After the empty-days case it should reset the toasts, type "0", and click again. It should then assert the same toast, that there is no latest dialog, and that hasReadPlan stays "0".